CancelTransferPresenter, like the app's other screen presenters, still extends BasePresenter2. The presenters are moving onto PermissionBasePresenter, the common base paired with PermissionBaseActivity. This presenter should sit on that base so it stays consistent with the others as they migrate.

Today CancelTransferPresenter extends BasePresenter2 and implements ConnectionListener. It passes comment requests and the cancellation itself to a TransferRequestHandler, and returns results to the view under each call's request code. It already imports ActionHandler and PermissionBaseActivity. The presenters elsewhere in the app (Chat, Login, Auth, Maintenance, Onboarding and the rest) are all being switched the same way. Leaving this one on BasePresenter2 would make it the odd one out. It could also break the build if BasePresenter2 is retired.

The fix is to replace the BasePresenter2 import with PermissionBasePresenter and change the extends clause. The body stays as it is. I still need to check that PermissionBasePresenter offers the constructor, and any abstract or overridden methods, that this class uses from BasePresenter2. Otherwise the switch will fail to compile or change behaviour. A test should confirm that the presenter still builds and that comment and cancellation results still reach the view under the same request codes.